The 投递收费 payment popup has no test for a cash amount typed starting with its decimal point. The lone "." is a half-typed state that must not break the popup, and ".5" should then be read as half a unit. We want this pinned so a regression in cash parsing is caught.

The existing PayTest cases drive the 投递收费 tile through StartSupport: open the activity, click btn_get_pay, and read text back from the popup. None of them type into et_inputbox_cash in a form like "." or ".5". A keyboard user reaches ".5" by way of "." first, and "." is not a number on its own, so whatever recomputes tv_should_pay_for on each edit has to cope with it. I add a test rather than change production code. The behaviour I want to guard is probably already what the popup does, and a test is the cheap way to keep it.

The test sets "." and then ".5" in two separate setText calls, so the intermediate state really passes through the text watcher. It then asserts tv_should_pay_for reads exactly "-0.5". That pins both the leading-point parse and the formatting, which keeps a leading zero and one decimal place. The negative sign probably comes from the amount due in this fixture being below the cash entered. I reuse StartSupport.popup and StartSupport.text like the neighbouring tests, and I need only an EditText import.